The data-access methods in the recipe DAO hold their results in locals with generic or cryptic names: arrayList, hashMap, jSONArray, and jb, which is also reused for one item in the insert loop. These names say only what type a value has, not what it holds, so readers have to trace each query to learn what comes back. I want each method's locals to be named for their contents, such as the category names, the stored item, the store list or the recipe. Behaviour must not change: the same queries, the same null results and the same cursor handling.

Each read method in this DAO follows the same pattern. It declares a cursor and a result variable set to null, then runs a rawQuery. It fills the result only when the query returns rows and sets it back to null otherwise. It closes the cursor and returns the result, and the catch block for Exception does the same close-and-return. The result variables are named only by type. In getCategories, arrayList holds the name column from category rows for a given parentname. In getStoreItem, hashMap holds shipuid, name and addtime for one store row. In getStoreList, jSONArray holds objects from the store table for one type, ordered by addtime desc. In getNorriro, jb holds eight columns of a recipe row. The insert loop over dataArray also uses jb for each JSON element it reads id and name from.

The problem is readability, not correctness. A reader of getNorriro should not have to read the select list to learn that jb is a recipe. The same name, jb, also means two different things in two methods. I am choosing names that describe contents: names for the category list, item for the single store row and for each element of the insert loop, storeList for the array, and recipe for the norriro row. Reusing item in two methods is fine because each is local to its own method, and in both cases it means one store entry.

I considered deeper cleanup that the code seems to invite. The else branches that set the result to null again are redundant, because the variable already starts as null. getStoreList keeps two references to one array, data and the result variable. The cursor checks for null after a successful rawQuery are also hard to justify. I am leaving all of these alone on purpose. Each one touches control flow or how the catch path behaves, and I want this change to be a rename only, which is easy to review because every line keeps its exact logic. The data local and the shipuObj local in getStoreList already have clear enough names, so I keep them.

On edge cases: with no rows, every method must still return null, not an empty collection. Callers such as the group-expand listener probably check getStoreList for null to decide whether to fall back to a network load, so that contract matters. If an exception is thrown partway through filling the result, the catch path still returns whatever the variable holds at that point, which may be a partly filled list. I am not changing that. The Throwable branch and anything after it stay exactly as they are.

Nothing outside this class needs to change, because the renamed variables are all method-local. The public method names and signatures stay the same. Sibling classes have similar naming cleanups of their own, such as url in the load thread and groupPosition in the expand listener, but those do not depend on this file.

A test should pin down the behaviour that the rename must keep. getCategories should return null for a parent with no children and the list of names otherwise. getStoreItem should return a map with exactly the keys shipuid, name and addtime, or null when there is no match. getStoreList should return objects in addtime-descending order, or null when no rows exist. getNorriro should return all eight keys, or null for an unknown shipuid. An insert from a JSON array should store one row per element with the given type.